The image packs screen decides what it does from a bare integer "clickAction" extra, 0 or 1, and callers pass those same literals. Nothing ties the numbers to their meaning, so a caller or reader can easily mix them up. I want the modes named and shared so every sender and receiver agrees.

Today ImagePacksActivity reads clickAction from its bundle and switches on 0, which shows the "first who plays chooses images" title, and on 1, which shows the "unlock new images" title. Any other value keeps the title from the layout. ImagePackClickListener switches on the same two numbers: 0 assigns the pack to the game's active round and 1 opens the overview. The senders, RoundClickListener and MainActivity.openUnlockImagesActivity, put in 0 and 1 directly. The meaning lives only in comments, and all of these places have to agree by convention.

I'll define two int constants in a shared Constants class, VIEW_MODE_GAMES and VIEW_MODE_VIEWS, and use them at every send and receive site. They must be compile-time constants so the switch cases still compile. I'm choosing that over an enum because the value travels through a Bundle as an int, and the extra name stays the same. The values have to stay 0 and 1 so behaviour doesn't change, and that includes the default branch that leaves the title alone. While I'm in the listeners, I'll probably also build the Intents from the activity itself and not from an `activity.activity` field. A test should check that each mode still shows the right title and click behaviour.